The helper classes that the episode-list loading action calls on the main thread have names that don't say what they do. For example, the one called "show item details" really updates the last-played episode. Anyone reading the loading flow is misled. Each step should be named for its real job and called in one consistent way, with no change in behaviour.

Right now the loading action branches on `fragment.episodeIndex`. When it is -1, it takes the first entry of `fileModelList`, which may be null, and hands it to `ShowFirstEpisode`. Otherwise it indexes the list with `episodeIndex`, which can throw IndexOutOfBoundsException as the comment warns, and passes the result to `ShowSelectedEpisode`. It then runs `ShowItemDetails` when `itemModel` is non-null, and finally `RefreshItemList`. Each of these runs inside `withContext(Dispatchers.Main)` through `invoke()`. The names describe screens rather than the updates they make. The first two really fill in episode author info (one with a fallback), the details step updates the last episode played, and the refresh step sets up episode click handling.

I'm renaming the classes to match their behaviour and switching the call from `invoke()` to `run()`. That probably means the classes become Runnable-style objects instead of function-like ones. I'm not restructuring the flow: the arguments, the main-thread dispatch, the null first episode and the ordering all stay as they are. The class definitions themselves and any other call sites still need updating. A test should check that each branch still triggers the right update in the same order and that `fragment.fileModel` is still set to the chosen episode.